The message background picker still reads and writes the old IM helper for the bubble style, the current user and the room id. The rest of the live room code now keeps this state in one shared place. The picker should use that place too, so a chosen bubble and its server report match what the room sees.

When an item is selected, the adapter clears the other selections and saves the style through ImUtils.saveBubbleStyle. It then calls repository.useMessageBg with ImUtils.getUserInfo().getCustomerId(), ImUtils.getRoomId(), type 1, item.styleValue and the current time, and refreshes the list. The activity, the head view and the user card now get the current user, the anchor and the room id from ImUserState. If the adapter keeps the old helper, it probably reads state that is no longer kept current. I am moving it to the matching calls: setCommonBubbleUrl for the style value, getCurrentUser() for the customer id, and the roomId field. The selection logic and the repository call stay the same.

The customer id lookup needs a careful look. The activity clears the current user with updateCurrentUser(null) when it loads, and the head view null-checks getCurrentUser() before using it. So whether a null user can reach this click needs checking. A test should select an unlocked item and check two things. First, the shared state holds its styleValue. Second, useMessageBg receives the current customer id, the room id, type 1 and that style value.